The block mappers read server-driven page JSON through an unclear, single-letter JSON layer (e0_2 with accessors i, h, j, d), which makes them hard to read and keeps them off the standard library. They should take kotlinx.serialization JSON objects instead. Categories in particular should still give each item's title, image URL, deeplink and click URL, with missing fields defaulting to empty strings.

Today CategoriesMapper2.invoke takes an e0_2 and walks it with i() to get an object, h() to get an array, and j().d() to pull a string out of a primitive. From payload.items it builds a Category for each item from item_title, image_url, click_deeplink and click_url, using an empty string for any missing field. It gives an empty list when there is no payload or no items. The BlockMapper contract is probably moving to JsonObject, since the other mappers are moving the same way, so this mapper has to follow or it stops compiling.

The port is mechanical. jsonObject replaces i(), jsonArray replaces h(), and jsonPrimitive?.contentOrNull replaces j()?.d(). The empty-string fallbacks and the emptyList fallback stay, and so does the trim to the first three categories. One edge case needs care: jsonObject and jsonArray throw when the element has the wrong shape, so a malformed item probably fails the same way the old accessors did. That still needs a look. contentOrNull returns null for a JSON null, so it falls back to an empty string. A test should feed a categories block with more than three items, with some fields missing, and assert three categories with empty defaults. It should also check that a block without a payload gives an empty list.